The single-auction list crashes when the auction preview response carries a "data" key but its payload, or the item list inside it, comes back empty or null. The screen should handle this without crashing, and it should stop its refresh and load-more spinners so the user isn't stuck.

In the presenter's response handling, once the JSON has a "data" key, I parse it into PreviewAuctionBean. Then I call getData().getIndex() right away to set the total page count, and after that I probably work through the items. A "data" field that is JSON null, or a data object without items, gets past the jsonObject.has("data") check. Then getData() or getItems() returns null and the code throws a NullPointerException. Even if nothing crashed, the view would keep its refresh and load-more indicators running.

I am adding an early guard straight after parsing. If data or its items are null, I call finishLoadMore() and finishRefresh() on iSingleAuctionView and return. That keeps the existing list and page count untouched. I considered defaulting to an empty list, but that would push zero into setTotalPage for nothing. A test should feed a response with "data": null, and another with data but no items, and check that both finish calls happen and setTotalPage is never called.